The account-jobs test suite covers sign-in, password recovery, the message centre and loan reminders, but two settings jobs have no coverage: choosing which push channels a member receives notices on, and unbinding the member's bank card. Regressions in either would go unnoticed. I want end-to-end tests for both. For channels: a member with nothing opened sees the "no channel opened" message, and a member's choices are saved and shown again on reopening. For unbinding: missing SMS code and wrong password are rejected, and a correct unbind leaves the card showing as unbound after signing in again.

The test class already drives real screens. It signs in through signIn, reaches a settings row with settingsRow(main, n), opens the activity with open, and reads dialogs through shown, shownWith, awaitMessage and toast. The sections so far stop at loan reminders, and nothing touches the push-channel screen or the bank-card unbinding screen. I plan two new sections, S12 and S13, that reuse these helpers and add no new machinery except one small reader for the channel list.

For the channel screen I want to see the rows as data: each channel's title and whether its box is ticked. The list is R.id.lv_openchannel, but its adapter probably arrives after a network reply, so I wait with TestSupport.await until getAdapter() is non-null. Then I inflate each row via getView and join the xxts_title text with the xxts_check state as strings like "手机短信=true". Comparing plain strings gives clear failure messages. This is better than asserting on the adapter's backing data, because it checks what the member actually sees.

Two members are used. Wu Min (210802198811110029) has opened no channel, so the screen should show "该用户还没有开通任何渠道" and keep R.id.layout hidden. I assert "not VISIBLE" rather than GONE so either way of hiding passes. The second member should start with SMS and app push on and WeChat off. I untick SMS, tick WeChat and press btn_submit. I wait for "推送渠道设置成功", confirm, and check the activity is finishing. Reopening must show the flipped states, which proves the choice was saved on the server and not just held in the view. One thing needs a look: toggling a CheckBox from a view built by getView only works if the adapter writes the change back to its model, not to that view alone. If the row views are recycled, the submit could silently send the old state, and the reopen assertion would catch that.

For unbinding, Wu Min signs in and getCtlflag() must read "1" before anything happens, so the final check means something. Row 3 opens YhkjbActivity. The account number 100280507 and the name 吴敏 should be filled in. Pressing btn_bd with no code must toast "请输入短信验证码". Tapping tv_fs sends a code. I poll smsCode for 13904170507 until it exists, wrapping its checked exception into an AssertionError inside the await lambda.

A wrong password, Wm000000, must give "个人公积金密码错误". This edge matters because a lenient backend could unbind without checking the password. The right password then gives "银行卡解绑成功!" and the screen closes after the dialog is confirmed. Finally, signing in again must leave ctlflag at "0". That proves the unbinding really reached the server and did not just close the screen.

The imports for MsgChannelSetActivity and YhkjbActivity go next to the other setting activities. The test server's fixture data probably needs these two members, their channel states and the SMS capture for that phone number. Those parts still need checking wherever the fixtures live. Since the reopen check depends on saved state, each test should start from fresh fixtures.